In the splash/setup screen, the method that fetches the signed-in user's list of backup profiles from the server has the unclear name getUser_2. The "_2" suffix says nothing about what the method does, and it makes the account-selection and restore flow harder to follow. It also invites confusion with other user-fetching code. The method should get a name that says it retrieves the user's profiles. Every caller, and the comment that points to it, should follow, so the flow reads plainly. Behaviour must stay exactly the same.

Today getUser_2 starts mGetUserTask when it is not already running. First it dismisses the MIUI internet-permission dialog if that dialog is showing. According to its doc comment, the task ends with a profile list (empty if the server sends none), an IOException whose message contains "permission denied", or null on other errors. It is called from several places: the profile list click handler when state is 2, the retry branch for states 2 or 4, the state 11 fallback, the path that drops back to state 2 and shows the profile view, and the account picker after setCredentials. A comment in the profile-filtering code also says the list was sorted newest sync first "in getUser_2". The name hides all of this, so I want a name that states the purpose.

I'm choosing getUserProfiles because the method's result is the profile list that later feeds mListAdapter. A broader rewrite, such as splitting the permission-dialog handling out or changing how mGetUserTask is guarded, would mix refactoring with a rename. That is riskier, and it isn't what's asked. The method is private, so the rename stays inside this class. I update the declaration, all five call sites, and the comment that names it. The body, the setSetupState calls around it, and the order of showProfileView and hideProgressContainer stay as they are.

I still need to check for leftover references: reflection, string-based lookups, or ProGuard rules naming getUser_2. The method is private, so there probably aren't any, but a project-wide search is cheap. No behaviour changes, so tests only need to confirm that the setup flow still reaches the profile fetch. Choosing an account, retrying from states 2 or 4, and the state 11 fallback should each still start the same task and populate the list. The build compiling with no unresolved getUser_2 symbol is the main check.